The section-swipe pager adapter refers to the support library through short, unclear names: a base class `v`, a manager type `o`, and methods `a`, `b` and `c`. These do not match the library's public pager API, so the code probably does not build against it and is hard to read. The adapter should use the standard fragment pager API with the same behaviour.

The adapter extends `v` and its constructor takes an `o`, which it passes to `super`. It overrides `a(Object)` to return -2, `a(int)` to build a `SectionFragment` for a position, `b()` to return the size of `pageTitles`, and `c(int)` to return the title at a position. From how they are used, these are the state-saving fragment pager adapter, the fragment manager, `getItemPosition`, `getItem`, `getCount` and `getPageTitle`. I will rename them to those real types and methods. I will not wrap or reimplement anything, because `@Override` only checks correctly against real signatures. The -2 becomes `POSITION_NONE`, which is the value the comment already describes. Every page is still dropped and rebuilt on each data change, so new column counts still take effect.

The other `SectionPagerAdapter` in `newIE` needs the same fix. The gallery adapter still extends `v`. `SectionsLoadTask` calls `host.e()`, which should become `getSupportFragmentManager()`. There may be more call sites like these that still need a look. A check should confirm that the page count and titles follow `pageTitles`, and that a data change rebuilds the pages.